BaseApplication no longer fits the reorganised project: the activity registry and data loader it uses now live in new packages. Startup settings are also read wrongly. Demo mode is read from a preference key that may not be the one the settings screen writes, and it defaults to on, so a fresh install can start in demo mode. The platform code can come back as null. When the app saves the open order screen to restore it later, it goes through the submit path instead of taking the screen's current order data. Callers also need a clearly named way to get the user id that is sent with requests.

Today BaseApplication imports ActivityStrategyFactory and loader.DataLoader. setFileDir uses them to reset every registered BaseScanActivity with a fresh two-slot DataLoader array. AddnewCustomer now imports ApiFactory and app.data.DataLoader, so this file has to follow. setFileDir keeps the same logic, including the BillUtils.isEmptyValue guard. It only gets its activity list from ApiFactory.getActivities().

The preference loading is the real behaviour change. Demo mode is read from "demo" with a default of true. Because getUserId already returns 1 whenever isDemoMode() is true, an install that has never stored the flag sends user 1 on every request. I will read "isdemo" with a default of false. I still need to confirm that the settings or login screen writes exactly "isdemo". If it does not, demo mode could never be turned on. PTCODE currently defaults to null, and any caller that compares or concatenates it would need a null check. An empty-string default removes that risk, while code that tests for "no code" has to accept "" rather than null. getUserId keeps its demo-mode rule. I will add getEffectiveUserId as a plainly named wrapper that returns getUserId(), so request-building code can say what it means without copying the demo check.

The state-saving block takes the top activity and, if it is a BaseOrderAdd, writes a Bundle to a file under getFilesDir(). It gets that Bundle from fillSubmitData(). That call probably gathers and checks fields for submission, which is the wrong thing to run while saving state, and it can return null for an unfinished order. I will use getBundle() instead, which probably returns the order bundle the header fragment keeps (its dataBundle, exposed as savedState). I still need to check that BaseOrderAdd.getBundle exists with that meaning. The null check stays. Tests should pin down these points: with no stored preferences, demo mode is off and the PT code is ""; with "isdemo" set to true, the user id is 1; and a half-filled order is written to the file and can be restored.